The fake backend that the app's tests run against has no wall settings. Opening the email or notification settings, switching one on or off, changing the default sharing of a publication, or choosing whether friends appear on one's wall all call endpoints it does not serve, so those screens cannot be exercised. Its list of people who liked a publication also has no full name for each person. The backend should serve these settings per user, remember changes until the next reset, and show the switches with the same labels as the app's own bundled lists.

Today the publications area of the fake backend stores publications, the blacklist in `locked` and sharing presets in `favorites`, and its reset clears those three maps. It routes publication calls, likes and the lock endpoints, but nothing answers the email and notification parameter GETs, the `wanted` PUT, `users/parameters` or `v2/user/parameters/friends`. The settings screens depend on these, so against this backend they fail instead of loading. When the likers of a publication are listed, each entry is `owner(user)` plus a `relation` object, with no `fullname`, so a screen that shows the liker's full name has nothing to display.

For the switches, the app ships its own lists in `src/main/res/raw/setting_emails.json` and `setting_smartphone.json`, grouped under an "emails" or "notifications" key, and each item has an `id` and a default `wanted`. I plan to read the right file for each GET, flatten its groups into one array and set each item's `wanted` from what the user has stored, falling back to the file's default. Writing a second copy of the labels into the backend would drift from the app's lists. Reading the bundled files keeps labels and ids in line with what the app expects. The path is relative, so this depends on the working directory being the module root. That probably holds for the test runs, but it needs checking.

The stored state is a new `wanted` map from user id to a map keyed by kind and id, such as "emails:3", with the value 1 or 0. Including the kind in the key keeps an email switch and a notification switch with the same id apart. The PUT route accepts only `emails` or `notifications` and only the digits 0 or 1, so a malformed call does not match the route at all. The response is `{"success": true}`. Because I take the kind straight from the path, it matches the prefix that the GET uses when it looks up overrides.

The other wall settings go in a second map, `parameters`, which holds one JSONObject per user and is reached through a `parametersOf` helper. `users/parameters` reads `parameters.publication_sharing.share` from the body and stores it as "share". The friends endpoint stores the body's `friend` as "friend". A JSONObject fits because other areas will probably want to read these values, for example the default sharing when a publication is added. The helper is package-visible for that reason. Both new maps have to be cleared in `reset`, or settings would carry over from one test into the next.

For the likes, I add `fullname` as the first name and last name joined by a space, alongside the existing owner fields and `relation`. Other callers of `owner` keep their output unchanged. I also need the `StandardCharsets` import to decode the raw files as UTF-8, since the labels are probably accented.

A test should check that the email GET returns every item from the bundled file with the file's default `wanted` values. After a PUT of 0 for one id, only that item should flip, and the notification list for the same id should stay untouched. A reset should bring back the defaults. It should also check that the sharing and friends PUTs store "share" and "friend" for the calling user only, and that a liked publication lists each liker with `fullname`.